The project has two parallel screen-helper classes, ScreenUtil and ScreenUtils. Callers import one or the other, and some import both. I want every caller to go through ScreenUtils, so the dp-to-px conversions come from one place and the duplicate can eventually go away.

In FullProfileActivity, the page-indicator dots are sized with ScreenUtil.dip2px: 6dp width and height and a 5dp left margin. The same pattern shows up in other screens, including the gift view holder and several avatar-border setups, and VideoLivingFragment already imports both helpers side by side. That is how the two classes drift apart. My fix is to point the import and the call sites at ScreenUtils.dip2px and leave the sizes and the cast to int exactly as they are. The indicators should look the same.

I'm assuming ScreenUtils offers a static dip2px(float) whose return type works with the (int) casts here and with setBorderWidth elsewhere. I still need to check that, and that its density source matches the old helper's. Once that holds, I'll grep for any remaining ScreenUtil references across the project before deleting the old class. No unit test is needed for a rename. Compiling the project and checking the indicator spacing by eye should be enough.